Creating a "dir" table does not carry its rows over correctly. The rows go in before the table entry itself exists, and they are read from the wrong place. Rows whose key has several values lose all but the first. There is a second problem: when callers edit the rows they get from getTableEntries, they also change the baseline that later writes compare against, so their edits cannot be told apart from the original. Creating a dir table should produce the table entry first and then every row with all its values. Edits made by callers should stay separate from the stored baseline.

In createTable I build tableEntry with its flags. If the flags match TableType.DIR I call writeTableEntries, and only after that do I apply tableEntry through the DSA connection. So the rows are created under dnOfTable before their parent exists, which is also the opposite of what the doc comment should promise. I want the apply to come first and the rows after it. The serial update still depends on the indication's error value being 0, and that stays as it is. Since KnownMTATables stores the flag string such as "dir" rather than an enum name, the equalsIgnoreCase check against TableType.DIR.toString() is the right comparison. I only need to correct that file's comment.

writeTableEntries reads source rows with getChildren on tableOwnDN. The rows I want to copy are probably the ones under tableEntry's DN, so I switch the lookup to tableEntry.getDN() and fix the comment to match. The other problem is that each row's value comes from getSimpleAttributeStrValue, which yields one value. getTableEntries already treats a key with several textTableValue values as a single TableEntry holding all of them, so the copy should do the same. I read the values with getMultipleAttributeStrValue, pass the first to the TableEntry constructor and add the rest with addValue before create(). A row missing its key or value attribute is still skipped through the NoSuchAttributeException catch. I am assuming the multi-value read throws that exception when the attribute is absent rather than returning an empty array, and that needs a check.

getTableEntries resets originalEntries and then returns that same list. A caller who edits those TableEntry objects and passes them back through setTableEntries is editing the baseline as well, so no difference shows up. I could make the baseline a copy and return the live objects, but returning copies keeps originalEntries private to this class. That seems cleaner. Each copy is built from the row's key and first value. It then gets a fresh ArrayList of the values, so adding or removing a value on the copy does not reach the baseline list.

Tests should cover four things. Creating a dir table must apply the table entry before any row is created. A source row with three values must come out as one row with all three. A row missing its key or value must be skipped. Finally, changing a value on a returned entry must leave originalEntries unchanged, so the diff in setTableEntries sees the edit.